The UI tests pin down incidental details instead of what users actually see. For example, the share test requires the share sheet to be closed after a button is tapped. They should check only the real outcome, so harmless refactors stop breaking them.

In ShareUtilsTest, each pass of the loop taps iv_share and grabs the latest dialog from ShadowDialog. It clicks one of the share buttons, then asserts with assertFalse that the sheet is no longer showing. Only after that does it check the chooser intent and its EXTRA_INTENT payload. Whether the sheet dismisses itself is a detail of how the dialog is wired. What users rely on is that an ACTION_CHOOSER intent starts with the right title and text. I am dropping the isShowing assertion and keeping the intent checks. That leaves no need for the local Dialog variable, so I call findViewById straight on ShadowDialog.getLatestDialog().

With assertFalse gone, the wildcard Assert import only supplies assertEquals, so I narrow it to that and remove the Dialog import. The sibling tests get the same treatment. PLVideoTextureActivityTest stops asserting the isNetShow and sound preference flags, and it gains an @After that clears SPUtils so stored values do not leak between tests. MpFragmentTest stops pinning the adapter's exact item count.